The preference getters in UserPrefs carry a stray "2" suffix (getString2, getInt2, getBoolean2, getLong2). The suffix means nothing, reads like a second variant of something, and confuses anyone calling them. I want these accessors to have the plain names, with every caller in the app, including CommonPaperFragment, using those names. Behaviour stays the same.

UserPrefs exposes getString2, getBoolean2, getLong2 and getInt2. Each one reads from the same SPUtils instance under PREF_NAME. getString2 trims the value it returns, getInt2 defaults to 0, getBoolean2 to false, and getLong2 to 0. Nothing about the names tells a reader what the "2" stands for. The fix is a pure rename to getString, getBoolean, getLong and getInt, with the bodies left untouched. I'm not adding forwarding aliases, since keeping both names would only carry the confusion forward. In CommonPaperFragment, the three requests that read "topic_type_key" (sent as topicBankType twice and as type once) switch to getString.

Every call site has to move in the same pass: the fragments, the activities, TopicAdapter and BaseActivity. That includes comments that mention getInt2, such as the one in startTopicActivity. The new names could clash with other getString or getInt overloads already in UserPrefs that take a default value, so I still need to check that. The compiler will catch any caller I miss. Because behaviour doesn't change, a test only needs to confirm that the renamed getString still trims and that getInt still returns 0 for an unset key.